The SMS-code flow for phone verification is exposed as "verifyPhoneCode" and is routed through methods named around verifying a phone password. What it really does is request that a verification code be sent. The misleading names confuse callers and maintainers about what the operation does. The public operation and its service chain should be named for what they do.

Right now `UserManager.verifyPhoneCode` records "ctx_phone_verify_code" and, once logged in, calls `userService.verifyPhonePassword`. If the user is not logged in, it first runs `checkLogin` and calls it on success, or reports a 1103 error with the login message. In `UserAccountManager`, that method posts the telephone (falling back to the session user's number when the entity has none) to `userApi.verifyPhonePassword`. Failures, including the 1451/1452 result codes, go through `handlePhonePasswordFailure`. Nothing in this chain verifies a password. It asks for an SMS code.

I'll rename the public method to `sendPhoneCode` and the service method to `sendValidateCode`. The API call and the failure handler get matching names. I'm not adding a separate send method beside the old one, because that would leave two names for one call. The tracker keys ("ctx_phone_verify_code", "uagt_ph_pswd", "uagt_ph_pswd_fail") stay as they are so analytics continue. The login check and error codes don't change. The `userApi` interface and every caller of `verifyPhoneCode` must be updated too, so those still need a look. A test should confirm that the logged-out path still yields 1103 and the logged-in path still reaches the API.